In SourceMapInspector, the helper that highlights the selected mapping names its editor parameter `sourceEditor`. It is not limited to the source editor, since it only uses the editor's document and markup model. That name misleads anyone reading or calling it and should be neutral.

The private overload addSelectedHighlighter that takes an Editor, a MappingEntry and a MappingList gets the document from the editor. It computes the line start for the mapping's line from the list, then delegates to the markup-model overload. The start offset is the line start plus the column in the list's coordinates, and the end comes from mappings.getEndOffset. Nothing in the body is tied to the source side; which coordinates apply is decided entirely by the MappingList passed in. So `sourceEditor` is the wrong name and suggests a restriction that isn't there.

I'm renaming the parameter to `editor` and updating its two uses in the body. Behaviour stays exactly the same. The Javadoc above already talks only about "the list's coordinates", so it needs no edit. Callers pass the editor by position, so they are unaffected. This is a pure rename, so there is no new behaviour to test; existing highlighting behaviour should just keep passing.